The deprecated component-aware inflate helpers on our generated binding classes route through the public ViewDataBinding.inflate entry point. They should go through the dedicated internal inflation path instead. All bindings should behave consistently and stop depending on the public overload.

In NurseAmbassadorBinding, inflateViewWithComponent and inflateViewForComponent both call ViewDataBinding.inflate with layout id 2131558670 and cast the result. The first passes the caller's root and attachToRoot. The second passes null and false, so the view comes back without a parent. The same pattern repeats in many binding classes, some using a cast and others a generic type argument. I want every one of these component-taking helpers to call ViewDataBinding.inflateInternal with the same arguments. I'm swapping only the callee name, not rewriting the helpers to go through DataBindingUtil, so the methods keep their signatures, deprecation, and casts.

The layout id must stay unchanged so it still matches the other overload and bind. I'll leave the existing comments about the null root as they are. I still need to confirm that inflateInternal takes the same parameter order and handles a null component the same way. I also need to update the other binding classes, including ones not yet touched. A test should inflate through both helpers and check that the binding type, the attach behaviour, and the parentless view all match what they were before.